The jar winnings screen resolves its status bar colour and background colour by calling an unclear helper, `g_2.j`, from the `coil3.network` package and passing it `currentComposer` by hand. That is fragile and hard to read. The screen should resolve those theme colours through the standard Compose resource API, with the same colours and layout as now.

Right now `JarWinningScreen` calls `g_2.j(currentComposer, ...)` twice: once for `R.color.color_text_information_state`, which it passes to `rememberSystemUiController().setStatusBarColor`, and once for `R.color.color_bg`, which it uses as the Scaffold's `containerColor`. The helper's name is unclear, it lives in the `coil3.network` package, which has nothing to do with colours, and it needs the composer passed in explicitly. That ties the screen to an odd internal and skips the normal composable call path.

`colorResource` from `androidx.compose.ui.res` does the same job as an ordinary composable and handles composer access itself. So I'm swapping both call sites to it and dropping the `currentComposer` and `g_2` imports. Nothing else in the function changes: the top bar, the padding passed to `JarWinningContent`, and the callbacks stay as they are. Other files probably use the same helper, so they still need a look. A screenshot or UI test should confirm that the status bar and background colours match those two resource IDs.